After a successful login, the failed attempts from the same address still count, so earlier wrong codes keep eating into the next session's allowance. A correct name and code should clear the failure count for that address. A fresh failure after logout should then show the full number of tries remaining again.

In the login action, a failed name/code check takes the client IP from FacesTools.getIp() and calls bruteforceBean.increment(ip). It then checks isBanned(ip) itself and builds the ban message from getMessageAccessBan(getBannedTill(ip)), and otherwise throws the "Wrong name or code, N tries remaining." message. The success path never touches the counter, so it keeps growing across good logins. I'll call bruteforceBean.removeBan(FacesTools.getIp()) once the code has passed and before the session attributes are set. While I'm in this method, I'll replace the hand-written ban check with bruteforceBean.checkBanned(). It probably throws the same ban message, but I need to confirm it reads the IP the same way and throws a ValidationException.

A test should register a user and fail twice from one fixed address, then log in correctly and log out. The next wrong code should report "2 tries remaining". That only holds if the reset really takes effect.